The activities still cast the results of findViewById to their view types, for example (AdView), (TextView) and (Button). The project's API level no longer needs these casts, so they are just noise and draw redundant-cast lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In SkorActivity, the AdView lookup, the mode TextView and the share Button inside the menu's action view each get an explicit cast. Other lookups in the same method, such as shot and skor, already go without one. findViewById is generic, so the compiler infers the target type from the variable or field it is assigned to. That makes the casts redundant, and dropping them changes neither behavior nor runtime checks. The same clean-up belongs in LevelActivity and MainActivity. MainActivity also has an (Integer) cast on myArray.get(ari), which is probably redundant too if myArray is declared with an Integer element type. That needs a check before removing it.

Edge case: on actionView.findViewById the inference works only because the result goes straight into a typed local, so that stays the same. Nothing new needs testing. A build with no new warnings and the screens still loading is enough.